Pre-settlement in `workOut` reads the open bill without holding it. An order, weight change or transfer can land on the same bill while the total is being recomputed. The settlement figure can then be stale or out of line with the bill lines. The bill needs to be held steady until that recalculation is done.

Right now `workOut` finds the unsettled bill in `billlist` with `billstate=0`. It looks it up by `billid` if one is given, otherwise by `tableno` ordered by billid. It then recomputes the amount and returns the bill with its lines, or null if there is no bill. The select takes no lock. Meanwhile other paths change the same bill: WeChat order acceptance inserts detail rows and calls `recount`, and weight, price and transfer changes do the same. Any of these can run between reading and recomputing, so pre-settlement can report a total that no longer matches.

I'll add `FOR UPDATE` to both lookup queries, so the chosen `billlist` rows stay locked until the surrounding transaction ends. That lock only does anything if the caller is transactional, which I still need to check. In the tableno case every open bill on the table gets locked, not just the first. I'll change the doc comment to say the bill is locked. A test should show that a concurrent detail change waits until `workOut` commits, and that a missing bill still returns null.